The blast tests lean on each other. The rules test borrows the zombie-spawning and wave-settling helpers that live as static methods inside the blast-wave test, and other tests keep their own copies of similar helpers. Moving, renaming or deleting one test class can break another.

I want the ways tests drive the shared game (spawning a mob, ticking until a blast at a point has ended) to live in one common place that every test uses. The rules test should cover only the blast rules, not the command's error messages.

Right now the rules test calls `BlastWaveTest.zombie(level, x, y, z)` to put a victim down and `BlastWaveTest.settle(game, centre)` to wait out a wave. `settle` ticks the game one tick at a time, for at most 600 ticks, while any active wave in `NuclearBlast.active` is centred within 1.5 blocks of the given point. That couples two test classes through package-private statics. The exotic-effects test goes through the same `zombie` helper and carries its own block counter alongside the wave test's. The shared `TestGame` holder already exists and is where every test gets its game, so that is the natural home for these helpers. I'll use `TestGame.spawnZombie` and `TestGame.tickUntilTheBlastAtEnds` there rather than promote the wave test's statics to public, which would keep one test depending on another.

In this class the swap is mechanical. The griefing-off strike spawns its victim through `TestGame.spawnZombie` at the same coordinates. The buried and deep detonation test waits on `buried.center()`, `deep.center()` and the surface point through the new tick helper. I need to confirm that the new helper matches `settle` closely enough: the same nearness test on the centre and some upper bound on ticks. Otherwise a wave that never ends would hang the suite instead of failing an assertion. The new spawner takes no level argument, so it must use the shared game's level, which is the same one this test already reads through `game.level()`.

The `commandMistakes` test does not belong in a class about crater shapes, caps, throttling, terrain damage and penetration. It checks "Unknown warhead: nope", Brigadier's "Integer must not be less than 1" for a zero-radius detonate and "Integer must not be less than 8" for a phased run under 8, and that no wave appeared at x 3600.5. I'll take it out of here, and it should live on with the command tests so that coverage is not lost. With it gone, the class comment no longer mentions the command's mistakes. The `List` import goes too, and `NuclearConfig` is no longer referenced here.

What the tests should still pin down is the same as before. With griefing off, the zombie three blocks from ground zero dies while the grass at 3530, 63, 530 survives. The deep charge clamps its centre to y -58. The buried crater is hollow at 3830, 57, 530. The one shift is that each wait now goes through a single shared helper, so every test's notion of "the blast has ended" agrees.